Opening a hotel room or an entertainment venue from its list passes the item to the detail screen through an unchecked cast to Serializable. If the model type cannot actually be carried in an Intent, this fails only at runtime. Item passing should be type-checked at compile time.

In HotelRoomsListView the item click handler builds an Intent for HotelRoomDetailActivity and puts mRooms.get(position-1) under the key "Room" after casting it to Serializable. The offset of one accounts for the pull-to-refresh header at row 0, and that stays as it is. EntertainmentBusinessListView does the same with mFacilitys.get(position) under "Facility". The cast makes the code compile whatever the element type is, so a model that is not really serializable would only show up as a runtime failure when someone taps a row.

I will drop the casts and the now-unused java.io.Serializable imports, and let putExtra pick its overload from the element's declared type. That only compiles if the room and facility model types themselves implement Serializable or Parcelable, which other files probably take care of. I still need to check that the detail activities read "Room" and "Facility" with the getter that matches whichever interface the models end up using. A test should open a detail screen from each list and confirm that the extra arrives as the same item that was tapped.